The evaluation (comments) screen drives its pull-to-refresh list through calls with single-letter names (a, o, c). It is hard to tell which one sets the scroll listener, the adapter or the refresh state. The wanted outcome is readable list-wiring code that uses the pull-to-refresh widget's descriptive method names, the same way the other list screens are written.

In initViews the activity calls listView.a four times, passing itself as scroll listener, then an EvaluationRefreshListener, then an EvaluationItemClickListener, then the CommentListAdapter. In onLoadComplete it calls listView.o() when a pull refresh was running, then listView.c(true). Overload resolution picks the target for each a(...) call, so the meaning depends on argument types and is unclear to a reader. Going by what each call is passed, I map them to setOnScrollListener, setOnRefreshListener, setOnItemClickListener and setAdapter. By position and the comment about resetting the pull header, I map o() to onRefreshComplete and c(true) to setPullToRefreshEnabled(true). The other list screens already use these named PullToRefreshListView methods, so I match them.

Behaviour should stay the same. The refreshing guard, the canLoadMore reset, hiding loadingView and invalidate are untouched. A check should confirm that pull to refresh still clears its header, that scrolling still loads more, and that tapping an item still opens it. The listener classes keep their (this, null) constructors. Other screens that still use the short names probably need the same treatment.